The blur filter task builds a new RenderScript context, blur script and output bitmap each time the view has no script or the task has no bitmap. The old context is left alive, so native resources pile up and leak. Each old context should be released when it is replaced.

In FilterTask's background work, when target.Q is null or the task's bitmap is null, I create a fresh bitmap sized like target.y. I then assign a new RenderScript to target.R and a new ScriptIntrinsicBlur to target.Q. Whatever context target.R held before is simply overwritten, and nothing destroys it. A new task always starts with no bitmap, so every new task can orphan a live context along with the script and allocations made from it. The fix is to call destroy() on target.R, guarded by a null check because the first run has no context yet, right before the new one is created. Destroying the context also tears down the script and allocations built from it, so they need no separate cleanup.

Reusing the existing context instead of replacing it would also avoid the leak, but it would change when new objects get built. I would rather keep the current rebuild rule. One risk remains: another task may still be using the old context, and destroying it under that task would break it. I should probably check how tasks on the same view are serialized and whether other files need matching teardown, such as the view releasing target.R when it detaches. A test should check that creating the context twice destroys the first one and that blurring still works afterwards.